CallbackDispatcher's public fields are named owner, listener and info, while its constructor parameters are host, key and args. A field called listener holds a CallbackKey, which is easy to mix up with the real listener. The names should match what the fields hold and agree with the sibling callback runnables.

Right now CallbackDispatcher keeps the CallbackHost in owner, the CallbackKey in a field named listener, and the CallbackArgs in info. Inside run() it reads owner.listener into a local named l. So it passes this.listener, which is really the key, to l.dispatch with a null middle argument and this.info. Readers can easily take this.listener for the host's listener. I'll rename the fields to host, key and args to match the constructor parameters, and rename the local to listener. That lines up with ErrorReportRunnable and ResponseErrorTask, which are getting the same key/args naming. The behaviour stays exactly the same: the null check on host.listener, the null middle argument and the order of arguments to dispatch.

The fields are public, so any code that reads owner, listener or info directly on a CallbackDispatcher must be updated. I still need to search the project for such uses. Renaming only the local would be lighter, but it would leave the misleading public field names in place, so I'm renaming the fields too. A test should check that run() passes the same key and args to dispatch with null in the middle. It should also check that nothing happens when host.listener is null.